When the helper entity is partway through building something and the world is saved and reloaded (or the chunk unloads), it forgets the build entirely. The build location and how far along it was are lost, so it stops or starts over. The helper should pick up the construction where it left off after a reload, keeping in-progress builds intact across sessions.

Right now the entity's NBT write method stores the current task, armor flag, API key and chat history, but nothing about the build state. The fields buildCenter and buildProgress live only in memory, so after a reload buildCenter is null and any house in progress is simply abandoned. I'll write the center as a BlockPos compound via class_2512.method_10692 under "BuildCenter", and the progress as an int, only when buildCenter is non-null. That way an idle helper writes no stale keys.

On read, the presence of "BuildCenter" decides whether to restore. The planned step list is probably derived, not stored, so rather than serializing every step I rebuild it by calling initHouseSteps after setting buildCenter. Then I assign buildProgress, and that order matters because initHouseSteps likely resets progress to zero. I still need to check that initHouseSteps only builds the list and doesn't place blocks or reset other state unexpectedly. A stored progress beyond the step count would be an edge case worth guarding against. A test should save an entity mid-build, reload it, and confirm the center and progress match and that building resumes at the same step. It should also confirm that an entity with no build round-trips with buildCenter still null.